In FileEntry, the public array of extensions that the file filter uses to decide which files to show is named ignoredExtensions, which says the opposite of what it does. It should get a name that matches its meaning, so readers and callers are not misled about which files get listed.

In the filter's accept method, the file name is lowercased and the file counts as showable only if it ends with one of the entries in ignoredExtensions. Those entries are ".rpt", ".xml", ".directoryname" and ".dataview". So the array is really an allow-list, and the name invites someone to add an extension expecting it to be hidden when it would actually start showing. I'll rename the field to supportedExtensions and update the loop and the comment that says the entries must be lowercase. Making the filter actually ignore these extensions would change behaviour, so that's not an option.

The field is public static, marked @hidden, so other code may reference it by name. Every use needs a search and update, probably across the project. Behaviour stays identical. A test should pin down that a name like "Report.RPT" is accepted and a ".txt" file is not.